View models that share the same base class each use a different name for the same pipeline counter and for the same helper that runs intents through a use case. The names should be the same everywhere, so that each view model's wiring reads alike and is easy to review or extend.

In UnavailableOrderActionViewModel, transform reads a counter called pipelineCount and increments it before each pipeline it builds. It sends the form intents through BaseViewModel.processWith with repository, formHandler and SharedDispatchers.Default. The reducer stream a few lines later already uses applyUseCase, so this one view model mixes two names for what is probably the same operation. Across sibling view models the counter is also called registeredIntents, handlerCounter or streamCounter, and the helper is also called process, handleWith or bindHandler. I am standardising on launchCount and applyUseCase because applyUseCase is already the form this file and DeliveryPaymentViewModel use.

This should be a rename only. The arguments, the null dispatcher for the reducer and the order of the increments all stay as they are. Every other view model and the base class need the same renames, and any tests that read the old counter names need updating. A test should check that launchCount ends at the same value as before and that the form actions still reach formHandler.